When the dialogue editor closes, only the currently selected dialogue is cleaned of blank pages, so empty pages left in other dialogues of the entity get saved. Blank pages should be dropped from every dialogue. Also, arrow and other keys in the dialogue selection list seem to act twice.

In onClose I write the text field back into the current page. Then I loop over selectedDialogue.pages, removing blank entries and stepping the index back after each removal. Any dialogue that the user edited earlier and then left keeps its blank pages, because only the selected one is checked. The fix is to run the same index-adjusting removal over every Dialogue in dialogues. A dialogue made only of blank pages would end up with no pages. I still need to check how the saving and playback code handles an empty page list.

Separately, keyPressed forwards each event both to dialogueSelectionList and to super.keyPressed. The list is probably a child widget that the screen already dispatches to, which would make keys like up and down move the selection twice. I'll drop the explicit call but keep forwarding to textField. A test should check two things. Closing with a blank page in a non-selected dialogue should save that dialogue without it. A single down key should move the selection by exactly one entry.